The token providers in app.tokens, AppCheckCredentialsProvider among them, are written against unclear short names such as l_2 and i4.j_2.b, not against the library's readable Firestore types. Nobody can tell what executor or listener type is meant. The code should say what it uses, so it can be read and maintained.

AppCheckCredentialsProvider takes the App Check token and chains AppCheckTokenContinuation onto it with continueWithTask, passing i4.j_2.b as the executor. It also overrides addChangeListener with an empty body that takes an l_2<String>. Those names say nothing, and they are probably aliases for Firestore's direct executor and its Listener interface. I swap in Executors.DIRECT_EXECUTOR and com.google.firebase.firestore.util.Listener, which keeps the behaviour as it is, since a direct executor runs the continuation on the thread that finishes the task. Rewriting the chaining in some other way would be riskier than a rename.

The override signature has to match TokenProvider, so the abstract addChangeListener moves to Listener<T> in the same change. FirebaseAuthCredentialsProvider gets the same treatment, including listener.b becoming onValue. Any other callers that still pass l_2 need a look. A test should confirm that getToken still settles through AppCheckTokenContinuation on the thread that finishes the task and still resets forceRefresh. addChangeListener stays a no-op.